Two things go wrong in the SDK's in-app web page and payment setup. Tapping an ordinary link inside the web page loads the target page twice, which can repeat requests and clutter navigation. Also, switching the SDK into or out of test mode does not move the payment sync-return address, so payments keep reporting back to the wrong server. Both should behave correctly and be covered by tests.

In `WebViewActivity`'s client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself for any link that is not one of the two MOL payment addresses. But `ret` stays false, so the WebView then loads the same URL a second time. The smallest fix is to set `ret` to true inside that same block. That tells the WebView the page already handled the load. The MOL payment links still return false and stay with the WebView. I could instead drop the explicit `loadUrl` and simply return false. I'd rather keep the existing call and the `index == 98` button handling that follows it untouched. The test builds the activity with a start URL, asks the shadow's client to override a plain link, and checks two things: that it returns true and that the last loaded URL is that link.

On the config side, `syncReturnUrl` is a public field that `setTestMode` never touches, so it probably keeps whatever was built at construction. Turning it into a getter would mean changing every caller that reads the field. Recomputing it with `buildSyncReturnUrl()` inside `setTestMode` avoids that. Because `SdkConfig` is a singleton shared across tests, the test flips test mode on, checks the test-server prefix, and resets it in a `finally` block. It then checks that the production value is restored.